The "more apps by category" screen no longer builds against the reworked shared layer. The account manager, the client settings on the application object, the API result type, the dialog request callback and the app model have all been renamed, and other screens and adapters are being moved over. The screen needs to match them so it compiles and keeps the same behaviour. Two related gaps also need fixing. A "no data" notice should say which category page it belongs to. Clicking an app in a category's list should be able to find that category from the list itself.

This activity builds one pager page per category. It loads each page on a background thread, or through a dialog-backed request, and posts the results to `messageHandler`. Today it reads the client id and version from `MyApplication.getInstance().appConfig`. It builds `AppStatsReporter` from `AccountManager.getInstance().getDbName()`, unpacks `ApiResult` with `getData()`, and implements `DialogRequestHandler.Callback.callback`. In `updateAppStatus` and the native-app scans it reads `AppInfo.installStatus`, `id` and `loadType`. The shared layer now exposes different names. Keyed stores take the user id, settings live under `preferences`, results come from `getValue()`, the dialog callback is `ResultCallback2.onResult`, and the model fields are `status`, `appId` and `appType`. The neighbouring fragment and adapters are being moved to the same names, so this file has to follow.

I am doing the renames one for one and leaving the logic alone. Every branch keeps its current shape. The class-mode paths still check for a null list before replacing the cache. The code-mode paths still post the list unchecked. The refresh still resets paging to 0. The class-mode load-more path still substitutes page 1 for index 0. I am not wrapping the new accessors in a helper or keeping the old names as aliases. The other call sites are switching outright, and adding a layer here would only hide the mismatch. I still need to confirm that `AppStatsReporter` accepts a user id where it took a db name. The adapter and fragment do the same, so that is probably intended.

Separately, every `TOAST_NO_DATA` message is sent with no arguments. So the handler cannot tell which page gave up. It has no way to clear that page's loading state, for example the state 4 set on the `ElasticScrollView` before a first load. I am passing `page` as `arg1` on every such message, matching how `APPLY_PAGE_DATA` and `APPEND_PAGE_DATA` already carry it. That covers the null-args guards in first load, refresh, load-more and apply-data, plus every status-not-"0" and null-list branch and every exception branch that already sends the message. I still need to check that the handler's `TOAST_NO_DATA` case reads `arg1`. If it does not yet, it needs a small change to go with this.

The comment in `initPager` says the category tag lets `onItemClick` find the category from the view alone. But the tag is set only on the page view. An item click probably reports the inner `listView` as its parent, so that lookup gets nothing. I am setting the same `R.id.tag_code` on `((ElasticScrollView) page).listView`. That field has to stay reachable from this class.

A few edge cases stay as they are. `updateAppStatus` still throws on a null `oldInstallStatus`, as its comment says. Its inner `break` still leaves `newPos` at the last matching category. The code-mode branches still swallow exceptions without sending a no-data message, so those pages get no notice on a cast failure. I am not changing any of this here. The native-app checks still call `url.split("//")[1]` on any non-empty url. The match is case-insensitive in one scan and exact in the others. Only the field name moves.

A test should load a category whose request returns a non-"0" status. It should check that the handler receives `TOAST_NO_DATA` with `arg1` equal to that page index, and that the stored rows are untouched. Another should return a null list in class mode and expect the same message with no cache deletion. An item-click test should check that the list view's `R.id.tag_code` equals the category code. An install-status test should change `status` for an `appId` that appears in two categories and confirm that both entries update.